The enter reveal in BoostDetailActivity2 is hard to read or maintain. The game icon should move from the progress page into the detail panel while the MotionLayout runs to its end state. Today that code is a run of opaque calls and bare field writes, such as motionRoot.g(1f), transform.L and transform.Q = 1375731712, and nobody can tell which animation setting each line controls. I want this path written in plain, readable terms that show the container transform's settings and the motion completion step. What users see must not change: the same 600 ms arc movement, the same icon swap at the end, and panel scrolling unlocked when the motion finishes.

In the enter branch, the code sets the motion duration to 600 and drives motionRoot with g(1f). That is probably a jump toward progress 1. A MultiActionRunnable(4, activity) is attached through the field s0, probably as a completion callback. The transform comes from a5.i_2(). It gets a block of default field values, then I(activity, true), which probably applies themed defaults. After that, M, R, Q, N, S, the duration, interpolator, path motion, start and end views, target and listener are overwritten. Last, I0.q_2.a(motionRoot, transform) starts it. Reading the overrides against the container-transform model, they probably mean: hold at end, fade mode out, scrim 0, drawing view set to motionRoot, and enter direction. The early defaults, including the scrim value and the SDK-28 flag, are probably superseded by the themed constructor anyway.

I will express the same thing through the public API. The transform is built with the activity context and the entering flag. Then I set isHoldAtEndEnabled, FADE_MODE_OUT, a scrim of 0, drawingViewId, the 600 ms duration, a FastOutSlowInInterpolator, a MaterialArcMotion path, TRANSITION_DIRECTION_ENTER, startView, endView and the target. The transition starts through TransitionManager.beginDelayedTransition. The motion part becomes transitionToEnd with a TaskRunnable(4, activity) as the end callback. I still need to check that TaskRunnable runs the same action 4 as MultiActionRunnable, which should unlock the panel's scrolling. Adding comments to the existing field writes was an option, but the meanings would stay guessed.

RevealTransitionEndListener has to move to TransitionListenerAdapter with onTransitionEnd(Transition) so it can be passed to addListener. Its body stays the same: it hides the moving icon and shows subscriptIcon. The Build import may no longer be needed here; I'll check the rest of the file. A test should check several things after the enter reveal: the MotionLayout finishes at its end state, panel scrolling is unlocked, targetIcon is invisible and subscriptIcon is visible. It should also confirm the transform uses 600 ms and the enter direction.